The shared palette's colours, such as `LamboColors.white` and `LamboColors.lightGrey`, use lowerCamel names. That breaks the Compose convention of PascalCase for constant-style values, and lint flags it. Callers should use the PascalCase names instead, such as `LamboColors.White`, and the widgets should build cleanly with them.

`PinKeyboardComposable` takes its defaults from the palette. `buttonsColor` is `LamboColors.white` at 0.3 alpha, and both `textColor` and the delete icon's `iconColor` use `LamboColors.white`. Once the palette entries take PascalCase names, these references have to point at `LamboColors.White`. Nothing about the colour values changes. It is a rename across every widget that reads the palette: dialog titles, the dots and page indicators, the text field, the button and its ripple theme. A plain search-and-replace is simpler than keeping deprecated aliases, so all call sites move together.

In `NumberButton`, the label config is built positionally with a trailing explicit `null` as its fourth argument. I'm dropping it, which probably relies on that parameter being gone or having a default now. I still need to check the config class's signature so the remaining arguments don't shift position. A build of the module, plus a quick look at a rendered keyboard to confirm the same white tint, should be enough.